The second house-list handler no longer lines up with the rest of the house-list code. The preferences helper that stores the access token, the activity's three select-all toolbar images and the application's session-clearing call now go by different names elsewhere, but this handler still uses the old ones. As a result the list screen cannot build. It needs to refer to the current names so the module compiles again. Its behaviour should not change: the token is saved, the select-all icons are reset, the select-all listeners are attached, and logout happens when the session expires.

This handler processes the load results for the list screen. When `what == 0`, it reads the token and expiry from the message, stores them through the static `saveToken` on the prefs helper, hides the loading view and completes the pull-to-refresh. It then increments `pageNo`, clears `selectionMode` and sets all three toolbar select-all images to the unchecked icon. When rows come back, it builds one of three adapters depending on `listMode` and attaches a select-all click listener to the matching toolbar image. When `what == 4`, it treats the session as expired, logs out through the application object, and opens login if the activity is not finishing.

The trouble is that everything around this handler has moved to new names. The sibling `HouseListHandler` now imports and uses `TokenPrefs` for the same `saveToken` call. `HouseCheckedChangeListener` now toggles `onlineCancelChecked` instead of `onlineCheckAllImage`. The new `SelectAllClickListener2`, which this handler wires to the deleted-list toolbar, updates `deleteCancelChecked`. This handler still imports `FilterParmPrefs`, still references `onlineCheckAllImage`, `offlineCheckAllImage` and `deleteCheckAllImage`, and still calls `app.logout()`. Those names probably no longer resolve, so the fix is to bring this handler in line with them.

I will make a straight rename rather than add compatibility aliases on the activity or keep a `FilterParmPrefs` wrapper. The other callers have already moved. Keeping two names for the same view would let the icon state that one listener sets drift from what another listener reads. For the online image I'm using `onlineCancelChecked`, because that is the name `HouseCheckedChangeListener` uses against this same handler's activity. The other `HouseListHandler` writes `cancelCheckedOnline` instead, which suggests it serves a different activity. I still need to confirm that the activity behind this handler really declares `onlineCancelChecked`, `offlineCancelChecked` and `deleteCancelChecked`.

There are two details to check. First, the local `prefs` is assigned from `this.activity.houseFilter`. Changing its declared type to `TokenPrefs` only compiles if that field's type has changed too, so I need to look at the activity's declaration. The local also looks unused here, but I'll leave it as it is. Second, the expiry branch will call `app.clearLoginInfo()`. I need to confirm that method exists on the application class and still clears the stored session the way `logout()` did. The comment after the call still says "logout already ran above". The call stays before the `isFinishing` check, so the session is still cleared even when no login screen opens.

Beyond this handler, the remaining `SelectAllListener2` and `DeleteSelectAllListener` probably need the same view renames if they touch the toolbar images. I'll also search for any other reference to `FilterParmPrefs` or the old `*CheckAllImage` fields so nothing is left pointing at the old names.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that after a successful load the three renamed images show the unchecked icon and `selectionMode` is false. It should check that each list mode attaches its select-all listener to the correct renamed view, so that clicking the deleted-list image runs `SelectAllClickListener2` and flips `deleteCancelChecked`. It should also check that a `what == 4` message clears the login info before anything else happens, whether or not the activity is finishing.